The encryption-info deserializer for MSK cluster details is changing elsewhere so that it no longer uses the same calling convention as its siblings. This cluster-info deserializer must keep compiling and keep filling in `encryptionInfo` correctly, or cluster info parsing breaks.

Today, when the field loop in `deserializeAwsMskClusterClusterInfoDetailsDocument` hits `ENCRYPTIONINFO_DESCRIPTOR.index`, it calls `deserializeAwsMskClusterClusterInfoEncryptionInfoDetailsDocument()` as an extension on the current `Deserializer`, the same way it handles client authentication. That function's signature is being changed elsewhere to take the deserializer as an explicit argument, probably as a top-level function rather than a receiver extension. Once that lands, the bare call no longer resolves. The smallest fix is to pass `this`, the `Deserializer` receiver in scope here, so the nested reader consumes the same stream at the same position.

I am not touching the other branches. `deserializeAwsMskClusterClusterInfoClientAuthenticationDetailsDocument()` and the scalar readers keep their current form. I still need to check for any other callers of the encryption-info function across the project and update them the same way. A round-trip test should pin this down: a cluster-info document with a populated encryption-info object, followed by further fields such as `enhancedMonitoring` and `numberOfBrokerNodes`. It should confirm the nested object is read and that the fields after it still deserialize correctly.